In the golf "create my group" screen, saving a group and leaving a group each carry their own copy of the code that handles the server's reply: hide the loading indicator, show the server message as a long toast, and on success set RESULT_OK and close. The two copies are identical and can drift apart. I want a single definition of that reply handling, used by both actions, with no change in behaviour.

Right now `sendGroup` builds a local `ResultCallBack<KTServerResponse<Any>>` called `answer` and passes it to either `editMyGroup` or the create call. `leaveGroup` passes its own anonymous object to `leaveMyGroup`. Both bodies are the same. They call `showLoading(false)`, toast `value.message` when it is present, and on `value.success` call `setResult(Activity.RESULT_OK)` and `finish()`. If one copy is edited, say to change the success handling, the other is easy to miss.

I'll move `answer` out of `sendGroup` and make it a private property of the activity, with a short doc comment, so both methods use it. The callback only touches activity members and `this@GameGolfCreateMyGroupActivity`, so it doesn't need anything from inside `sendGroup`. A property initialized with an object expression is fine here, because nothing in it runs until `onResult` fires, which happens after the activity is set up. The other option is a helper function that returns a fresh callback on each call. That also works, but nothing in the callback is per-call state, so one shared instance is simpler. Reusing one instance across concurrent requests is harmless because the callback keeps no state.

Nothing else in the file needs to change. The call sites stay the same apart from `leaveGroup` now passing `answer`. A test should check that for create, edit and leave alike, a successful response closes the screen with RESULT_OK and a failed one leaves it open, and that in every case the message is shown and loading is hidden.